The home-list tests leave several user-facing behaviours unchecked. Nothing verifies that a user whose VIP level is above a training's allowed range is refused sign-up and offered a way to buy VIP. Nothing verifies that a cancelled training sign-up cannot be made again. Nothing verifies that the custom-job market's category picker filters that screen's list and shows the chosen category name. The collected and applied job lists are also reached by starting the activity directly, not through the "mine" tab as a user would. These gaps should be covered so regressions in these flows get caught.

Right now the tests around trainings cover sign-up and cancel against the fake server's store. Both flows have rules nobody asserts. The first is the VIP-range refusal: training "t3" apparently admits only VIP2 to VIP3, so a VIP4 user should get a dialog rather than be enrolled. The second is the rule that a cancelled sign-up cannot be repeated. The custom-job market test only checks the initial VIP filtering of rows and the back button. The collected/applied part builds intents to CollectedJobActivity by hand with a "type" extra, so it never touches the real entry points.

For the VIP case I plan to add a user through server.store().addUser, set vipLevel to "4" and vipStatus to "1", log in, open "t3" and click the sign-up view. Then I wait until ShadowAlertDialog's latest dialog carries the message "该实训仅限VIP2至VIP3会员报名". I also check that the store's applicants for "t3" don't include the user. Clicking the positive button ("加入VIP") should start VipBuyActivity for a result, and I check that through getNextStartedActivityForResult. The test waits on the dialog with a condition, not by checking it once, because the refusal probably comes after a network round trip.

For the cancellation rule I sign a fresh user up for "t2" and wait for the button text to become "取消报名". Then I click again and confirm through the dialog's negative button, which is labelled "确认" in this app. That label is unusual, so it's worth a comment. After waiting for "我要报名" to come back and checking the applicant list, a third click should produce the toast "取消报名后不能再次报名". The button label should stay the same and the user should still not be an applicant. Asserting on the store after the toast is what makes this check meaningful, since the toast alone could appear while a request still goes through.

For the market, I click the first child of filter_section and expect ClassifyActivity to be started for a result. I then feed back a result with firstId PART_TIME, the "兼职" name, and a second-level "促销导购" category. Passing it through shadowOf(market).receiveResult checks that the result goes to this screen's list and isn't swallowed somewhere else. The expected effect is that "t10丁 会员岗位" drops out of the rows, and that the first filter cell's first child TextView shows "促销导购". That view-path indexing is brittle, but it matches how the filter section is laid out today and avoids adding ids. I still need to confirm the seeded category id and that the VIP job isn't in that category.

For the collected and applied lists, I switch to the mine tab by clicking rl_mine and run executePendingTransactions so the fragment's views exist. Then I click collected_job and applied_job. This makes sure the real buttons pass the right type to CollectedJobActivity. One thing to check is that applied_job is not ambiguous. The detail screen earlier in the same test uses an id of the same name, but main.findViewById searches only the main activity's hierarchy, so that should be fine.

For imports, the test file needs DialogInterface and ShadowAlertDialog. No production code changes are planned, but if any assertion fails, that points to a real gap in behaviour that should be fixed, not loosened in the test.